The six private static helpers in AdDownloadListener that set a status message on a TextView (update, start, finish, fail, installed, pause) all name their parameter `$view`. The dollar sign is legal Java but unusual, makes the code harder to read and search, and sits awkwardly beside the instance field `view` set in the constructor. Please give these parameters a clear, conventional name so the helpers read naturally. Behaviour must not change: each helper should still null-check its argument and set the same text as before.

Each of these private static helpers takes a TextView named `$view`. It passes that to Preconditions.checkNotNullParameter along with a message from decryptText, then calls setText on it with another decryptText result. The logic is fine. The trouble is the name. A `$` in a hand-written Java identifier is unclear, clashes with common conventions, and trips up some tools and searches that treat `$` specially. The constructor also assigns an instance field called `view`, so `$view` reads as a variant of that field when it is really an unrelated argument.

I am renaming the parameter to `textView` in all six helpers. I considered plain `view`. It is shorter, but it would share a name with the field. Since the methods are static they cannot reach the field anyway, so the shared name would only mislead a reader. `textView` also states the type the helpers depend on, which fits because they call setText. The rename stays inside each method body, which uses the parameter only twice. The helpers are private and Java binds arguments by position, so no caller needs to change.

The risk is changing behaviour by accident. The null check must still receive the same argument and the same message expression, and setText must still receive the same decryptText call. I am leaving the byte-array arguments to decryptText exactly as they are in every helper. I am not touching decryptText or the XOR routine below it, which reuses the key as often as needed. The @Override callback methods that probably call these helpers need a quick look to confirm they only pass a TextView positionally and don't use `$view` anywhere. I also want to check the rest of the file for any other leftover `$`-prefixed names that should match.

Because this is a pure rename, a test should pin down that nothing observable changed. For each helper, passing null should still fail the precondition check. Passing a real or mocked TextView should still produce exactly one setText call, with the same value decryptText returns for that helper's inputs. If the listener callbacks are already tested, those tests should still pass unchanged, which confirms the wiring from each download event to its helper is intact.